Looking up a single outreach partner, outreach or user by id through the repositories gives back nothing even when the row exists. The repository methods return null as if the row were missing, so anything built on them quietly fails. Deleting an outreach by id, for example, never deletes anything and raises no error. These lookups should return the matching row, or null only when no row has that id or the id is null. Callers run them off the main thread. The partner query's declared text should also match the entity, so Room can check it again.

Right now OutreachPartnerDao_Impl.getByOutreachPartnerId hands back a LiveData built with the invalidation tracker's createLiveData, watching only the OutreachPartner table. The query lives inside a Callable that only runs once something observes the LiveData. OutreachPartnerRepository.getByOutreachPartnerId never observes it. It calls getValue() straight away, and at that moment no result has been delivered, so the caller gets null. OutreachRepository.getByOutreachId and UserRepository.getByUserId follow the same pattern. deleteByOutreachId depends on getByOutreachId, so it sees null every time and silently does nothing.

The root cause is that these callers want a value now, while the DAO only offers an observable. I could keep the LiveData and make the repositories observe it, or block until it emits. That means wiring up an observer, choosing a thread for it and removing it afterwards, all to get a single read. A plain synchronous DAO method matches what the callers already expect: it returns OutreachPartner, Outreach or User directly. I'll change the return types in OutreachPartnerDao, OutreachDao and UserDao. The repositories will then return the DAO result directly. In UserRepository, the current-user shortcut reads getCurrentUser() rather than the un-observed LiveData's getValue(), which has the same problem.

In the partner impl, the body becomes a direct query. It calls __db.assertNotSuspendingTransaction(), runs DBUtil.query, maps the first row, and closes the cursor. The column mapping stays as it is: isNull is checked before getLong or getString, so a NULL id or parent id stays null instead of reading as 0, and only the first row is read. Statement lifetime changes. The LiveData version reused one bound statement for every re-run and could only release it in the Callable's finalize. Now the statement is used once, so it is released in the finally block next to the cursor.

The interface needs fixing too. The @Query text says WHERE id = :outreachPartnerId, and @SkipQueryVerification was hiding that the text doesn't match the entity, whose column is outreachPartnerId. I'll correct the query text to match the impl's SQL and drop the annotation and its import, so Room checks the query again. The doc comments on all three DAO methods and the repositories should say the call reads on the calling thread and must stay off the main thread. They should also drop the wording about "emits null".

Edge cases: a null id binds NULL, and since "= NULL" never matches, the result is null, not an exception. That is the same as before, just without the LiveData around it. An id with no row also gives null, so deleteByOutreachId still does nothing and raises no error in that case, but it now works when the row exists. Existing callers of these repository methods probably run on the main thread in some places. Those calls now do a real database read, so each caller still needs a look to confirm it runs on a background thread.

The test should run the lookups off the main thread and check that real rows come back. getByUserId(8L) should return user 8. getByOutreachPartnerId(5003L) should return a partner whose parent outreach id is 102. Calling deleteByOutreachId(102L) should then leave exactly one Outreach row. That last check pins down the delete path, which failed silently before.